The chat message item in the chat screen no longer builds against the libraries and shared modules the app now uses. It still refers to an older image-painter package, an old location for the account repository, and an old item-holder wrapper. It also uses a few APIs in forms that no longer exist: appending text to an annotated string, reading the current context, and reading the drawable from a successful image load. The item should compile and behave exactly as before, so that user text, avatars and bubble backgrounds keep rendering in the chat list.

ChatMessageItem takes its model wrapped in a holder type, builds an annotated string for the message content, reads the Android Context from a composition local, and lays the message out in a Row. When the bubble painter reports AsyncImagePainter.State.Success, it turns the loaded drawable into a Bitmap once and caches it with rememberedValue/updateRememberedValue. The behaviour is sound. What breaks is every reference that points at a symbol that has moved or been renamed.

The painter now comes from coil.compose, and its Success state exposes the result through getResult().getDrawable() rather than public fields, so I switch to the accessors. LocalContext is reached through getLocalContext() instead of the static field. The annotated-string builder's method is append rather than appendText. The wrapper for the chat item becomes app.compose.ValueHolder, which probably plays the role ItemHolder did: it just carries a ChatItemModel. AccountRepository is now imported from messagelayout. I keep the try/finally around the append so pop(styleIndex) still balances the style stack if appending throws, and I leave the remember-once bitmap caching as it is.

I could add local shims or typealiases under the old names, but that would leave two names for one thing and hide the move. Updating the call sites directly is cleaner. Because ChatMessageItem's parameter type changes, every caller that passes an ItemHolder needs a look and has to pass a ValueHolder now. Any other code that uses the old AccountRepository or asyncpainter imports probably needs the same treatment.

A test should cover three things. First, a content message renders its text through the annotated builder with the style applied. Second, a successful bubble image load produces a bitmap that is cached across recompositions. Third, unsupported item types still render nothing.